When a member is in a team video call and the call screen is recreated, for example by rotating the device, the call ends. The team-call flag is cleared and the floating window service stops. The recreated screen then comes back as if the call had never been accepted. A rotation should keep the call going, and the new screen should show the call that is already running.

Today onDestroy treats any destruction while isInCall as leaving the call. It calls setTeamAVChatting(false), clears runningCall and stops FloatVideoWindowService. A configuration change destroys the activity too, so a rotation hangs up. In onCreate, the intent is only swapped for runningCall when the intent has no KEY_TEAM_ID. A recreated activity still carries its original invitation intent, which has the team id. So even if the call survived, the screen would probably rebuild from the invitation and show the accept button again.

I'll guard the teardown in onDestroy with isChangingConfigurations(), so only a real exit ends the call. In onCreate I'll also restore runningCall when savedInstanceState is non-null. That makes a recreated screen show the live call rather than the stale invitation. If there is no running call, the existing path still applies. A test should accept a call, recreate the activity, and check that the team is still chatting and the accept button is gone. It should then hang up, destroy the activity, and confirm that chatting is cleared.